The spawn-egg and initial-spawn procedures for the grunt mobs wrap plain literals in redundant casts when they set synced entity data, as in (int) (0) and (boolean) (true). This adds noise across many near-identical files. The calls should use bare literals, and spawning behaviour should stay exactly the same.

In this procedure, the look variant is chosen with Math.random() < 0.6. It writes 0 or 1 into TritonGruntEntity.DATA_variable through m_20088_().m_135381_. The tank branch writes true into DATA_tankable. Each value is a literal cast to the type it already has, so the casts do nothing: an int literal is an int, and true is a boolean. Autoboxing to the accessor's generic type works the same either way. Dropping the casts gives identical bytecode and identical behaviour. The instanceof pattern guards, the random thresholds and the order in which data is set all stay as they are.

The same pattern repeats in the Iron, Diamond and Chain triton eggs, the Illager eggs, the OnInitialEntitySpawn procedures and the Pirate eggs, up to variant 3. I'll clean them all together so they stay consistent. I need to check that each accessor's type matches its literal, int for variants and boolean for tankable. A mismatch such as a Byte accessor would stop compiling without a cast. Since nothing changes at runtime, a clean compile is the main check. A spawn smoke test showing both variants and tank grunts still appear is enough.